The adapters carry explicit casts that add nothing. Examples are casting getLayoutInflater() to LayoutInflater, and casting findViewById results, poll results and poll answers to types the compiler already knows. These casts clutter the code and raise lint warnings. They should go, and behaviour should stay exactly the same.

In SFSocialFeedAdapter, both the item view and the separator view get their inflater by casting mActivity.getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast is a no-op that the IDE flags. The same pattern turns up in the other adapters. findViewById results are cast to ImageView, GridView or TextView, which is redundant because the method is generic on newer SDKs. fanPoll.getResults() is cast to SFFanPollResultGSON, and getAnswers().get() is cast to SFFanPollAnswer. Those two casts are probably unneeded because the model accessors are typed, though I should confirm their return types before dropping them.

I only remove casts and keep the locals' declared types, so inference and runtime behaviour don't change. I leave the casts that do narrow something, like getTag() to the view holders, the getItem cast to List<SFArt>, and getModuleObject() to SFFanPoll. A clean compile is the real test here.